Parse error handling across the app compares ParseException codes against bare numbers such as 101, 100, 125, 209 and -1. Readers cannot tell what each check means without looking the codes up. The checks should name the Parse error they mean, with behaviour unchanged.

In PostFragment's zipcode lookup callback, the error branch logs "Zipcode Not found. Creating..." and then tests e.getCode() == 101. Only that code leads to a server lookup and possibly to saving a new ZipCode. Any other code leaves zipcodeSelected as it was. The literal 101 is ParseException's object-not-found code. Writing ParseException.OBJECT_NOT_FOUND makes the intent plain and ties the check to the SDK's definition. I keep the branch exactly as it is and also reword the comment above it so it names the constant.

The same pattern of magic numbers shows up elsewhere, so those spots probably get the same treatment. The alert dialog controller checks 100, 125 and 101. InitInteractor checks 209. DetailGroupFragment checks 100. The comments and register interactors post with -1. Each number has to map to the right constant: CONNECTION_FAILED, INVALID_EMAIL_ADDRESS, INVALID_SESSION_TOKEN and OTHER_CAUSE. Since this is a pure renaming, a test should show that an exception with OBJECT_NOT_FOUND still takes the creation path and that other codes still skip it.